Several coroutine lambdas and helpers in the launch-stats code give their parameters and fields vague names like "scope", "value" or "obj", even though they hold the preferences being edited or a coroutine result. Rename them to say what they hold, so readers don't misread their purpose. Behavior stays the same.

In ElapsedTimeUpdater, the field named scope is not a coroutine scope. The create method stores its incoming value there, and invokeSuspend immediately casts it to MutablePreferences and reads and writes LaunchStats.totalSessionSecondsKey through it. Anyone reading "scope" in a suspend lambda would reasonably expect a CoroutineScope, which is misleading. Renaming the field to preferences matches the local variable it feeds and says what it actually holds. The field stays public and its type stays Object, because create assigns an untyped value and the cast in invokeSuspend still does the narrowing. So only the name changes, and the assignment in create and the read in invokeSuspend have to change together.

The same clean-up applies nearby. In TimestampWriter, the parameter value becomes preferences. In ConnectionStateReporter, invokeSuspend's obj becomes result, which matches how ElapsedTimeUpdater already names it. Nothing observable changes, so the existing tests are enough. The useful check is that the session-seconds total still accumulates correctly, including when the key is missing at first and counts as zero. I'll also search the project for any other reads of the old field name scope on this class, since anything outside this file that refers to it would stop compiling.